Callers of the HTTP helper have to cast the result of `buildProperty()` to `PostGetRequest` before they can call `enqueue`. View lookups are also littered with redundant casts. This makes request code verbose and fragile, and it forces every screen to import an internal request class. I want request chains and view lookups written without casts, with no change in behaviour.

Right now `saveSetting` builds a POST to "/room/set" with room_id, name, notice and tag. It casts the result of `buildProperty()` to `PostGetRequest`, keeps it in a local, and then calls `enqueue` with an `InnerHttpAppListener` tagged "saveSetting". InputUserInfoActivity has the same cast wrapped around the whole chain. The cast is needed because `buildProperty()` probably returns a general type that does not expose `enqueue`. That needs a look in the helper, which has to return a type carrying `enqueue`, probably through a covariant return or generics. Once it does, the cast, the local and the `PostGetRequest` import can all go, and `enqueue` can be chained straight on.

I'm choosing to fix this at the return type rather than add a `buildAndEnqueue` shortcut, because it keeps the existing chain shape and touches every caller in the same small way. The `(CheckBox)` cast on `holder.getView` and the `findViewById` casts go too. That relies on those methods being generic, which is true for `findViewById` at API 26 and later and probably true for ViewHolder. Each such call still needs checking. A test should confirm the same path, parameters and listener tag are sent.